The helper object named PermissionUtil does more than check permissions. It reads the device's network use from NetworkStatsManager: WiFi and mobile traffic totals, month and day start times, and usage lists. It also checks usage access. Because the name hides most of what it does, callers in the data monitor screens are hard to read. It should carry a name that says it is about network usage, and every caller should follow, with no change in behaviour.

At present PermissionDialogHandler decides whether to show a second DataPerDialog (in the activity case) or a tip dialog (in the fragment case) by calling PermissionUtil.hasUsageAccess. DataMonitorActivity, PermissionChecker, the usage-update coroutine and MonitorDataLoader go through the same object for hasUsageAccess, monthStartTime, dayStartTime, wifiUsage, trafficUsage, getUsageList and getUsageDetailList. The object's own doc comment already calls it the device's network use plus the access needed to read it. So I am renaming it to NetworkUsageUtil rather than splitting off a separate permission helper. A split would touch the same callers and add a second object for a single method.

This is a pure rename. The method names, signatures and logic stay as they are, and so do the dialog flows and the action indices 14 and 15. In this handler I also update the comment that names the old object, so it doesn't go stale. Every reference has to change together, including explicit imports such as the one in DataMonitorActivity. I also still need to search for any remaining references, for example in XML or reflection strings. There is no new behaviour to test, so the real check is that the project compiles and that the existing permission-dialog paths still dismiss and re-prompt the same way.